The schedule screen's activity does not build against the current libraries. It imports HttpClient and NotificationHelper from an old utility package. It also drives TabLayout, ViewPager and the fragment manager through short, unclear method names like b(), a() and h(), which the public Material and AndroidX APIs do not provide. The screen needs to compile again and behave as before: one tab per day of the fetched schedule, swipe and tap kept in sync, and the active day selected. That way the activity keeps working as those libraries are updated.

Right now the schedule activity fetches JSON and reads the "schedule" array. For each day it creates a tab through tabLayout.b(), labels it with tab.b(...) after substituting the {yesterday}, {today} and {tomorrow} placeholders, and attaches it with tabLayout.a(tab). It then builds a TabPagerAdapter2 from h() and the tab count, and wires the pager and tabs together with viewPager.a(...) and tabLayout.a(new TabPagerSync(...)). None of those short names are part of the public TabLayout, ViewPager or AppCompatActivity APIs. Its imports also point at app.guide.core.util, while HttpClient and NotificationHelper now come from app.list.util, where other activities such as Main import them.

The fix maps each call to its real counterpart by what it does. b() becomes newTab(), tab.b(text) becomes setText, a(tab) becomes addTab, h() becomes getSupportFragmentManager(), and the two listener hookups become addOnPageChangeListener and addOnTabSelectedListener. I could wrap these in helpers or replace the manual wiring with setupWithViewPager. But that would change when tabs get their titles and how the adapter is driven, so a one-to-one rename keeps behaviour the same. The ordering stays intact: all tabs are added before the adapter is built from getTabCount().

TabPagerSync also has to change. It currently implements TabLayout.d_2 with methods a, b and c, so it must implement TabLayout.OnTabSelectedListener instead. The method that moves the pager must become onTabSelected, the other two stay empty, and the names must match exactly or the wrong callback would move the pager. The JSON parsing, including the "active" flag that sets activeTab, stays as it is. A test should check three things: the number of tabs equals the number of schedule entries, the placeholders are replaced in the tab titles, and selecting a tab updates the pager's current item.